The component routers check whether an incoming action name is empty through `l0.m`, a helper whose name is unclear, so readers cannot tell what the guard accepts. Every router should use a plainly named emptiness check from the utility library, with routing behaviour unchanged.

In `RankComponent.onCall` I read `actionName` and the `KEY_DATA` bundle. The switch runs only when `l0.m(actionName)` is false. Per the comment, an empty name sends no result from here. The guard must count null as empty, because switching on a null String throws NullPointerException. `ObjectUtils.isEmpty` from the same library does that for null and for a zero-length CharSequence, and its name says what it checks, so I use it instead of wrapping the unclear helper. I still need to confirm `l0.m` does not also treat whitespace-only names as empty, since `isEmpty` would not.

The same swap belongs in every router that uses the guard, in both Java and Kotlin. That covers the Senior, Match, Raise, User, Univ, Invite, LiveRoute, Child, Bbs and Test components, each with its import. Tests should pin null, empty, unknown and known action names for each router.